The news list fragment misbehaves once its view has been torn down and recreated, for example when returning to it from the back stack. Event-bus messages stop arriving after the first view teardown. Network callbacks that land after the view is gone can crash on null views. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Make the fragment keep receiving events for as long as its view exists. Late list and ad results should be ignored safely, and retrying after a failed page should fetch that same page again.

Right now NewsListFragment registers with HermesEventBus in onCreate but unregisters in onDestroyView. When the fragment goes to the back stack and comes back, onCreate does not run again but onCreateView does. After the first view teardown the fragment stays unregistered and silently misses every event. The existing comment in onDestroyView already admits this mismatch.

I could move the unregister call to onDestroy to match onCreate. But the event handlers probably touch views bound by ButterKnife, and those are unbound in onDestroyView. An event arriving between onDestroyView and onDestroy could then hit stale or null views. Tying registration to the view lifecycle fits better: I will register in onCreateView right after binding, keep the unregister in onDestroyView, and update the comment. The possible cost is that events sent while the view is gone are missed, which looks acceptable because the fragment reloads when its view comes back. I still need to check that.

The presenter callbacks can arrive after the view is gone. getNewsListSuccess checks refreshLayout for null but then goes on to use initAllLl, the adapter and other views anyway. So the check should return early instead of guarding only one call. getNewsListError has no guard at all and calls refreshLayout.setRefreshing directly, so it needs the same early return. getAdSuccess inflates with LayoutInflater.from(getContext()). If the fragment is detached, getContext() is null and the inflate fails, so I will return early in that case. I will leave the getContent() assumption as it is for now.

For pagination, onLoadMoreRequested increments pageIndex before asking the presenter. On error the counter is never rolled back, so the next load-more asks for the page after the one that failed. I will decrement pageIndex in the error branch where pageIndex is not 1. The first-page path keeps showing the full-screen retry view and leaves pageIndex at 1. Decrementing on error is simpler than incrementing only on success, because the request call already takes the incremented value. The success path uses pageIndex == 1 to decide between replacing and appending, so I must not touch it. I will update the comments in getNewsListError and onLoadMoreRequested to say the counter is rolled back.

Tests should pin down four things. After a destroy-view and recreate cycle the fragment still receives bus events. A load-more failure followed by a retry requests the same page number. A list success or error delivered after onDestroyView does not throw. An ad success delivered while the fragment is detached does not throw.